Several instrumented test classes each carry their own private copy of the same two helpers: one that reads the home activity's current navigation route and one that checks whether any node carries a given test tag. I want these shared from the common test utilities, so the duplicates go away and stay consistent.

Today ClusterVisitTest, UnscheduledVisitTest and ClockInCheckTest each define a private route() that reads activity.navController.currentBackStackEntry's destination route, defaulting to an empty string. ClusterVisitTest and UnscheduledVisitTest also define a private tagged(tag) that scans nodes(activity) for a matching tag(). Both close over the class's lateinit activity field. The shared helper file already has nodes, tag, shown and settle, so that file is the natural home. Outside a class there is no activity field, so tagged takes the activity as its first parameter. I make route an extension on HomeActivity, since navController belongs to that activity and not to a plain Activity. That means importing HomeActivity into the helpers.

The orEmpty() fallback has to stay. Before the back stack has an entry, route() must still give "" and not throw, because the settle loops call it repeatedly. Each test then drops its private copies, imports the shared ones and calls activity.route() and tagged(activity, …). ClockInCheckTest only needs route. No new test is needed. The three existing tests should still settle on the same routes and tags as before.